In the conversation list fragment, the layout manager built for the recycler view uses member names whose meaning is unclear. These names should be replaced with the standard RecyclerView layout-manager calls, so the list reads plainly and matches other screens now being brought to the same API. The list must still scroll only vertically and recycle children on detach.

Right now the fragment creates an anonymous ScrollLinearLayoutManager that overrides two boolean hooks with unclear names. One returns false and the other returns true. It then calls a third unclear method with true before attaching the manager to recyclerView. From the return values and the vertical orientation, these are the horizontal and vertical scroll checks and the recycle-on-detach switch. The card swipe callback and the Glide chains are being moved to their readable library names in the same way, so this fragment should follow.

I will override canScrollHorizontally to return false and canScrollVertically to return true. I will also set recycleChildrenOnDetach to true, using Kotlin property syntax on the manager. This keeps the exact behaviour while naming it. ScrollLinearLayoutManager probably extends LinearLayoutManager, so these members should resolve, but I still need to confirm that its own overrides don't clash. A test should check that the list scrolls vertically, never horizontally, and that children are recycled when the recycler view detaches.